The offline detail popup and its sibling popups and fragments call helper, title bar and popup builder methods through one-letter names like `a`, `j`, `l` and `e`. A reader cannot tell what any of these calls do, and they probably don't line up with the method names the helper classes and libraries actually offer. I want these screens to call the same operations by their proper descriptive names. Behaviour must not change: status bar spacing, titles, the loading indicator, the phone-number list and dialling should all work as they do today. The code should be readable and build cleanly against the real APIs.

In `OfflineDetailPopup.onCreate`, the title bar gets its top spacing from `e_2.a(...)`. The title is picked with `TitleBar.j(...)`: retail when `type == ""`, wholesale otherwise. While the info request runs, a loading popup comes from `XPopup.Builder(context).l()`. Tapping the call row opens a list built with `.e(null, arrayOf(mobile), null, ...)`, and position 0 dials through `z_2.a(text)`. That dial happens either straight away if `CALL_PHONE` is already granted, or in `onGranted` after a permission request. From context, each of these is clearly a known operation: add a top margin equal to the status bar height, set the title, show a loading popup, show a bottom list, and place a call. The single-letter names just hide that, and probably don't resolve against the API surface we compile against.

My fix is to call each operation by its descriptive name: `addMarginTopEqualStatusBarHeight`, `setTitle`, `asLoading`, `asBottomList` and `call`. I'm not adding local wrappers or extension functions that map the short names onto these. That would keep the unclear names in place and add an indirection no one needs. The arguments stay exactly as they are, so the bottom list still gets `null` title, the single mobile entry and the same click lambda. Both dial paths (already granted, and granted after asking) need the same rename, or one branch will drift.

The same pattern appears in the other screens and needs the same treatment there. That covers `OfflineSearchPopup` (keyboard checks, `dp2px`, `asCustom`, `setNoMoreData`, `setOnRefreshListener`), `MyOfflinePopup`, `PersonalPagePopup` and `OfflineFragment`. Calls I can't confidently map, such as `.A(true)`, I leave as they are for now. Verification starts with a clean compile. After that, a check should confirm a few things:
- the retail or wholesale title follows `type`
- the title bar sits below the status bar
- the loading popup appears and then dismisses
- selecting the number dials whether or not permission was already granted